The invite-flow DI factories are written against an in-house layer. They implement injection.ProvisionFactory, take providers.ValueProvider dependencies, and null-check module results with injection.ProvisionChecks.checkProvided. The rest of the graph is moving to standard Dagger and javax.inject, so these factories no longer fit alongside it. The goal is for the factory behind provideInviteEligibility to speak the standard Dagger factory and provider contracts, with the same construction, static creation and null-check semantics as before. That keeps it consistent with its sibling invite-flow factories and usable by Dagger-generated components.

Today DatabaseGatewayFactory implements injection.ProvisionFactory<InviteCodePresenterFactory>. It holds two providers.ValueProvider fields, one for FriendsAllowance and one for PremiumAndProfileZip, and exposes a constructor and a static create that take those providers. A static provideInstance calls InviteFlowModule.INSTANCE.provideInviteEligibility and wraps the result in ProvisionChecks.checkProvided. The logic itself is fine. The problem is that every type it touches belongs to the custom layer, while SessionRepositoryFactory, SearchViewModelFactory and DetailViewModelFactory are moving onto dagger.internal.Factory and javax.inject.Provider. A component that mixes the two cannot hand one provider kind to the other.

I'll make the swap in place. The supertype becomes dagger.internal.Factory, the field, constructor and create parameters become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding an adapter that wraps a javax Provider as a ValueProvider. That would keep two provider abstractions alive and contradict the direction the sibling factories are taking. The constructor and create keep the same parameter order, and provideInstance keeps its signature. Callers that already hold both values and call the static method directly need no change. I'll also update the Javadoc on provideInstance so it names the new check instead of ProvisionChecks.

The override below the static method, probably get(), has to call repositoryProvider.get() and cacheProvider.get() under the new interface. I still need to check that body. Call sites of create() elsewhere must pass javax providers, and those files need review. A test should pin down two things: create with two javax Providers yields the module's instance through get(), and a null from provideInviteEligibility still fails through checkNotNullFromProvides rather than being returned.